When the MineColonies build goggles sit in the Curios goggles slot, nothing appears on the player's head. The goggles only show up when worn in the vanilla helmet slot. Wearing them as a curio should draw them on the head too. For the local player they should sit raised, unless colony blueprints are being shown. Other players' goggles should render in the normal position.

At present the constructor takes the mod event bus and registers the instance on NeoForge.EVENT_BUS. That covers the right-click handler, which moves one pair of goggles from the hand into the free "goggles" curio slot on the server. No Curios renderer is tied to ModItems.buildGoggles, so Curios draws nothing for a worn pair.

I'll write a client-side GogglesRenderer and register it with CuriosRendererRegistry.register(ModItems.buildGoggles, GogglesRenderer::new). The registration goes in an FMLClientSetupEvent listener on modEventBus. That event only fires on the client, so a dedicated server never reaches the renderer code. The lambda passes a constructor reference, so the class is only touched when the listener actually runs. I'd rather do this than register straight from the constructor.

The renderer has to lift the goggles only for Minecraft's local player, and only while ColonyBlueprintRenderer isn't showing blueprints. If the entity model isn't a HumanoidModel, it should draw nothing. A test should load the mod, post FMLClientSetupEvent, and then fetch the registered renderer. It should check the lowest vertex Y: about -0.568 for the raised local case, and about -0.338 for another entity or when blueprints are shown. It should also check that a non-humanoid model produces no vertices.